The full-screen video player activity is hard to read, review and test. It extends an unclearly named base class and drives playback, menus and fragments through short unclear types and members such as x0_2, o0_2, p0_2, player.n, player.X and player.f. Nobody can tell from the code what a call does, and tests cannot drive the screen through a recognisable player API. Please make it use the standard ExoPlayer and AndroidX APIs and the shared video list adapter, with unchanged behaviour for playback, gestures, next/previous, repeat, speed, equalizer and the more-options menu.

The activity extends g.h_2 and holds its player as x0_2. Everything it does with the player goes through members whose meaning is unclear. It prepares with e(), starts with X(true), seeks with a(), stops with n(false), releases with f(), and sets repeat with k0(). To read the duration it calls p() and then reaches into c.getDuration(). To register the PlayerEventListener it calls p() and adds a wrapped listener to an internal set, c.h.addIfAbsent. The media source is built from a constructor with eight positional arguments, including a bare 1048576 and two nulls. The popup menu, the equalizer fragment transaction and the back press also go through opaque fields like popup.e, popup.d.f(), equalizerFragment.e0/f0 and f.a(). I can't safely change any of it, and a test has no vocabulary to assert against.

My plan is a direct mapping onto the public API. The activity extends AppCompatActivity, and the player becomes SimpleExoPlayer. The calls become prepare, setPlayWhenReady, seekTo, stop(false), release, setRepeatMode, getDuration, getAudioSessionId and addListener. PlaybackParameters takes speed and pitch, so the old third false argument goes away. Media sources come from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, keeping the "TikTok" user agent, and a DefaultExtractorsFactory. For the player built in playCurrentVideo I use the plain Builder. In playFromPlaylist I keep the explicit renderers factory, track selector and load control, which mirrors the three collaborators the current code passes in. The equalizer's colour lookups go through ContextCompat.getColor. I could have wrapped the odd calls in small named helpers and left the types alone, but that hides the confusion instead of removing it, and tests would still touch the opaque types through the public player field.

Some spots need care because what they do now is unclear. The more-options popup currently sets a listener field and then throws IllegalStateException when popup.d.f() fails. I read that as an inline show-with-anchor, so the new code uses setOnMenuItemClickListener followed by popup.show(). The equalizer now uses setArguments and show(getSupportFragmentManager(), "eq"). That has probably the same effect as the manual add-with-tag transaction, where e0/f0 look like the dialog flags, but the fragment class d2.a_2 still needs a look to confirm it is a DialogFragment. The static colour fields t0, r0 and s0 on it stay as they are. onBackPressed ends with super.onBackPressed() in place of f.a(), after saving the resume position and releasing the player as before.

Repeat mode values 0 and 1 stay numeric. They line up with REPEAT_MODE_OFF and REPEAT_MODE_ONE. onPause keeps its shape, pausing only when getPlayWhenReady is true. The seek gesture keeps its arithmetic, the 50000 ms cap and the rule that a move under one whole second does not seek. I'm only updating the comments that named the old calls.

The list click listener now implements OnVideoItemListener.onVideoClick. The adapter import moves from playback to videolist, the same adapter the folder list screen uses, so both screens share one row layout and listener contract. I'll drop the unused imports of the opaque packages.

A Robolectric test should open the player at an index in a short list and wait for STATE_READY. It should check the title, the "1.0X" speed label, the saved brightness and playWhenReady. It should confirm that PlayerTimerTask stores a resume position, and that a horizontal drag seeks. It should cover next and previous with and without stored positions, past-the-end finishing the screen, the repeat toggle's mode and preference, and the equalizer opening under tag "eq" or toasting when the session id is 0. It should also check that back saves the position and that speed changes reach the player.